ServiceTest, ProductTest and SearchTest each keep their own private copy of the same wait-for-the-app polling loop, and it duplicates the helper the share and settings tests already use. One shared wait is wanted, so a fix to its timing or idling happens in one place.

ServiceTest has a private static await(BooleanSupplier). It loops up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 10 ms. When it runs out it calls fail("timed out"). ProductTest and SearchTest carry the same body. The share and settings tests already import a static await from a package-private helper class, SocialPages, along with alertMessage, approveLogin and ok. That class name says it belongs to the social tests, which is probably why the other tests copied the loop instead of reusing it.

I am renaming the helper class to UserSteps and rewording its doc so it reads as shared by all the tests. I am changing the static imports in the share and settings tests to match. I am removing the private copies and statically importing UserSteps.await in their place. I still need to check that the shared await behaves like the deleted copies: the same looper idling, the same iteration limit and sleep, and the same failure. Then the existing tests are the check.

The fail and BooleanSupplier imports become unused in these three files once the copies go. Other imports such as shadowOf and Looper may still be needed by the remaining tests in those files, so I should check before removing them.